A handler cannot be given extra headers before a request without failing, and the server's reply text is thrown away. Callers and the alert only get the status code. Custom headers should reach the server, and the reply body should be kept so errors like a rejected token can be shown.

The constructor builds the HttpClient and stores the ContentType but never creates _Headers. AddHeader and RemoveHeader probably work directly on that map, so the first call likely fails on a null reference. I'll create an empty HashMap in the constructor rather than add null checks to every method that touches the map. Insertion order of headers shouldn't matter to the server, so a plain HashMap is enough.

After a successful send, _Response only gets the status from statusCode(). The response object is printed but its body is never stored, so anything that reads the message has nothing to show. I'll also call SetMessage with the body. An empty body just becomes an empty string. The IOException/InterruptedException path stays as it is.

A test against a local HttpServer should check three things. First, a PUT carries the JSON content type, a kept header, no removed header, and the serialised map. Second, an unknown method and an unreachable server both raise errors. Third, after a 401 with "Token invalid." the alert reads "401\nToken invalid.", and after a 200 it reads "Response Success".